Two geofence notification tests in NotificationsTest repeat the same setup word for word. Each places the device outside every area, launches the app, starts GeofenceService, moves into an area, and then delivers the geofence event. Only the target area differs. This duplication makes the tests noisy, and a change to how a geofence event is staged would have to be made in several places. I want each test to state only which area it enters and what notification it expects. Their assertions and behaviour should stay exactly as they are today.

Today geofenceNotificationOpensItsDeal and the test that pre-writes "4 " into NotificationIdsFile both stage the event by hand. Each calls position with OUTSIDE, then launch, then startService(GeofenceService.class), then move to AREA_4 or AREA_2, and finally deliverGeofenceEvent(service). That helper waits up to 20000 ms via Host.settle for the next started service intent. It then calls onStartCommand on the service and returns the posted notification. The only thing that varies between the two tests is the area argument.

I'll fold the staging into the helper so that it takes the area as a double[] and does the whole sequence. The old helper needs the service instance, and that instance is only created during setup, so its signature changes to take the area instead. A separate setup helper that returns the service is another option. I'm not taking it, because no caller uses the service for anything except delivering the event, so exposing it adds nothing. The javadoc needs updating to describe the full sequence.

Order matters in the second test. Its file write into NotificationIdsFile happens before the staging, and it should still happen before the new helper is called, which it will because the call replaces the staging at the same point. Both tests keep their existing assertions on EXTRA_TEXT, and the first still taps the notification and checks deal id "1005". No new test is needed. The existing tests, with their assertions unchanged, are what will confirm this is behaviour-preserving. I still need to check that nothing else in the file calls the old deliverGeofenceEvent name.